The points history section places its views into containers whose names don't describe their role. The list is mounted into a container called "appBarContainer" and the title into one called "contentContainer". That reads backwards and invites mistakes when the layout is edited. The layout's containers should be named for what they hold, and this section should mount the list and the title into the matching ones.

Right now createView inflates the points history layout through DataBindingUtil and stores the result in binding. It then hands pointsHistoryBinding.appBarContainer to listComponent.getOrCreateView as the parent for the list, and uses pointsHistoryBinding.contentContainer as the FrameLayout for the PointsHistoryTitle. The names say app bar and content, but the list goes under the "app bar" and the title goes under the "content". The comment repeats that mismatch. The containers themselves are fine; only their names mislead. So I rename them in the layout to listContainer and titleWrapper, point the two lookups here at the new generated fields, and update the comment to match.

The generated binding fields follow the view IDs, so the layout IDs have to change in the same step. Anything else that refers to the old IDs or fields also needs updating, and that still needs a search. The binding is typed as AbstractAppBarBinding, so I need to check that the renamed fields appear on that type and not only on a concrete subclass. I leave the null checks on binding and the order of the lookups alone. A test should inflate the section and confirm the list view ends up inside listContainer and the title inside titleWrapper.